The HDO selection dialog behaves correctly but is hard to read and maintain. It uses raw collection types that produce unchecked warnings, casts that are not needed, meaningless local names such as `z`, `list` and `requireActivity`, and a hand-rolled `while (true)` search for preselected codes. It also carries a duplicated comment in the OK handler. I want the dialog tidied so its intent is obvious and it compiles cleanly, in line with the cleanup happening across the app. Nothing the user sees may change: the same rows, the same preselection and the same result under "hdoSelectionResult".

Right now `newInstance` puts the coupon response under "c" and the preselected codes, as a String[], under "s". `onCreateDialog` reads both back and turns the response into entries through `toEntryList`. It then builds parallel `displayNames` and `checked` arrays. Each row is checked when its `hdoCode` appears among the preselected codes, and the search for that is a `while (true)` loop with a manual index and a break. A cloned copy goes into `mCurrentSelection`, which the multi-choice listener updates. On OK, the codes for the selected indices go into an ArrayList and reach the parent fragment manager as "hdoSelectionResult". Cancel has no listener.

None of that is wrong, but the code reads poorly. `toEntryList` builds a raw `ArrayList` and returns it as `List<Entry>`, which raises an unchecked warning, and the OK handler carries a redundant `(Entry)` cast. The result list is also raw. The `boolean[]` clone has a redundant cast, and so does the null listener passed to `setNegativeButton`. The `@Override` annotations carry trailing comments that name the interface, which adds nothing. The names `z`, `j`, `length`, `list` and `requireActivity` say nothing about their roles. The OK handler also has an older one-line comment sitting above a fuller two-line comment that says the same thing.

I plan to keep the structure and the behaviour and fix only the expression. The parameter of `newInstance` becomes `selectedCodes`, matching the name already used when the value is read back. `entries` is typed as `List<Entry>`, and the redundant cast in the OK handler can go. The preselection search becomes an enhanced for over `selectedCodes` that sets `preselected` and breaks on the first match. That is the same logic the while loop expresses. I considered replacing the search with a HashSet built once, but the lists here are tiny, and a set would change more than this cleanup needs. The integer resource ids passed to `inflate`, `setPositiveButton` and `setNegativeButton` have unclear meaning. I leave them as they are, since any change there needs a separate look at the resources. The same goes for the inflate whose result is discarded.

Edge cases stay as they are. With a null `selectedCodes` every row starts unchecked. With a null coupon response or coupon list the dialog has no rows. I keep the comparison as `code.equals(entry.hdoCode)` so that a null `hdoCode` still simply fails to match. A null element in the code array would throw in both the old form and the new, and I am not changing that here. The result stays an `ArrayList<String>`, which is still Serializable under "s", so receivers should see no difference. `setNegativeButton(int, null)` still resolves to the int overload, because the first argument is an int.

Nothing else should need to change for this file. The same tidy-up is happening elsewhere: replacing magic numbers with named constants, fixing misspelled parameters and dropping redundant casts around `findViewById`. I should check that callers of `newInstance` and the listener for "hdoSelectionResult" compile unchanged, which they should, since no signature types or keys change.

A test should pin down the observable behaviour so the refactor is provably neutral. Passing codes into `newInstance` must leave exactly the matching rows checked. Checking rows and pressing OK must deliver their codes, in row order, under "s" for the "hdoSelectionResult" key. Cancelling must deliver nothing. Null preselection must give all rows unchecked.